Opening a restaurant's detail screen can go wrong when the cached data was left by an older app version and can't be read back. The screen should then behave as it does for a restaurant that isn't found at all, showing an empty restaurant.

In DetailRestaurant, the background thread calls Controller.findRestaurant and swaps a null result for a new Restaurant so the handler can call its getters. On ClassNotFoundException it only prints the stack trace, and restaurant keeps whatever it held before. Message 0 is sent either way. So if nothing was loaded yet, the handler probably works on a null field. If something was loaded, it shows a stale restaurant. A ClassNotFoundException here most likely means the cache holds something serialized by an older build, so that is a real case and should be handled, not just logged.

The simplest fix is to assign a new Restaurant in the catch as well, the same fallback already used for null, and keep sending message 0 unconditionally. I considered bailing out without sending the message, but the handler then never runs and the screen stays blank. I'll update the comment to match. A test should put an unreadable object in the cache (the Former class in AppTestCase does this through readObject) and check that the detail screen shows an empty restaurant rather than failing.